In LayoutNotificationReactionBinding, and in the same way in the other binding classes, the short inflate and bind overloads ignore the app's default DataBindingComponent. They pass null instead. Any binding adapters that depend on a component then do not run. These overloads should use the default component that DataBindingUtil provides.

Right now each short overload in LayoutNotificationReactionBinding calls DataBindingUtil.getDefaultComponent() and stores the result in bindingComponent. It then never uses that local. The three-argument inflate passes null to the four-argument inflate, the one-argument inflate passes null to inflate(inflater, component), and bind(view) passes null to bind(view, component). The comment even says it "delegates with a null binding component." So a default component set through DataBindingUtil is dropped silently. The fix the code already points to is to forward bindingComponent instead of null. I'll also change the comment to say it delegates with the default component. The deprecated overloads that take an explicit component stay as they are.

The same pattern shows up in many binding classes, including LayoutMessageTabBinding, LayoutMessagesLoadingBinding, FragmentPlaidBinding and others. Each needs the identical change, and the comments and Javadoc that mention a null component need rewording too. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case should not change. A test should set a default component, call each short overload, and check that the resulting binding carries that component.